On the home screen, the SFTP transfer indicators and actions are built on task helpers that no longer match how transfer status is modelled. The progress spinner and error badge, opening a finished download, resolving a name conflict and retrying a failed instant upload with a new remote folder all need to follow the real task status and go through the shared transfer scheduling. Two smaller problems: tapping "create new host" flashes an empty toast, and the vault-filter analytics event should report how many items are shown after a selection, not the chosen vault's id.

Right now HomeScreenViewModel decides everything about transfers through small methods on the task: isInProgress and isFailed drive the isProgress and showTransferError flows, hasConflict and isFinishedDownload decide what a tap in the transfers sheet does, and openIntent builds the intent for a finished download. Conflict retries and instant-upload retries go through local retryWithConflictResolve and enqueueUploads calls. The task now exposes a TransferTaskStatus with Pending, InProgress, Completed, Conflict and Failed, and the new transfers sheet composable already switches on exactly those cases. So I want the view model to read the same status directly rather than through helpers that can drift from it.

For the flows, isProgress becomes true when any task is Pending or InProgress, and showTransferError when any task is Failed. On tap, a Conflict status opens ConflictDialogState.Visible. A Download whose status is Completed looks up the downloaded file in task.document by the last path segment of sourcePath and sends an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. If findFile returns null I fall back to the document's own uri, so the user at least lands in the target folder and is never left with nothing. Uploads not in a Conflict, and tasks in any other state, do nothing on tap.

Retrying needs real scheduling. I build a TransferTaskRetrier or UriUploadScheduler over SftpWorkScheduler and the sessionManager at the call site, and hand them a Context. That means the view model takes a Context in its constructor. I could inject the schedulers instead, and that might be cleaner later. But both calls are rare, user-triggered actions, so building them inline keeps the constructor change to one parameter. The Context passed in should probably be the application context to avoid holding an Activity, so the factory that builds this view model needs a look. The instant-upload retry now passes request.uris and the new remoteDirectory explicitly, where before it copied the request with the new directory.

The vault interactor also changes. It stops defaulting to VaultHostsFilter() and becomes a required VaultFlows parameter, placed before sessionManager, so every construction site has to supply it. sendAnalyticsAboutSelectedVaults stops rewriting the selector's selected item, which onVaultSelected should already own. It reports the count of entries from fetchHosts() that are isActive, in place of the selected vault id, and its doc comment now describes a count. Whether that count matches what the comment calls "vaults shown" is worth a check against what fetchHosts returns.

onCreateNewHostClick currently sends an empty string into the toast channel, which probably shows a blank toast. Dropping that send leaves only the dismissal of the new-terminal sheet.

Tests should pin these behaviours down. isProgress should be true for Pending and InProgress and false when every task is Completed, Conflict or Failed. showTransferError should become true as soon as one task is Failed. A Conflict tap should set the dialog state. A completed Download tap should emit an intent with the found file's uri, or the document uri when findFile returns nothing. A completed Upload tap should emit nothing. onCreateNewHostClick should put nothing on the toast channel, and the analytics call should receive the active-entry count.